The re-verification and inter-district verification tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or covered, so these tests can pass on screens nobody can actually use. The suite's other verification tests are moving to pressing controls the way a user would. This test should do the same for every button, list row, dialog control and page it touches, so a broken or unreachable control fails the test.

Today this test drives the screens by finding a view and calling performClick on it. That covers the photo-capture buttons, the save button, the upload button on the re-verification and inter-district screens, the Verify buttons inside RecyclerView rows, the popup button on the inter-district screen and the detail button in the fund-category dialog, the detail button on the filter screen, and the verification page's own fragment view, which opens the inter-district list. performClick only runs whatever listener is attached. It says nothing about whether a person could reach that control, so a button that is gone, disabled or empty of text would still pass.

The fix is to send every one of those presses through the test driver's user-style tap, AppDriver.tap, and no longer call the view directly. The neighbouring progress-verification test is being moved the same way, so both files should read alike. I assume tap checks that the target can really be pressed before clicking it. I haven't confirmed exactly what it checks, so I still need to look at AppDriver. Routing everything through one helper matters more than any single call site, because a check that lives in one place can be made stricter later without touching every test again.

One press cannot move over yet. openReVerificationHome clicks the cVpoorv_verification card on the home fragment. Issue 20 says the cards in fragment_verification_home.xml do not show their words yet, and a tap that expects a real, visible target is likely to reject that card. I will keep performClick there and add a short comment naming issue 20, so it is clear the call is temporary and should become a tap once the cards show text. I would rather leave this one call as it is than loosen tap to let it through, because that would weaken the check for every other control.

A few calls need extra care. The inter-district entry point is a tap on the fragment container's whole view, not on a button, so tap has to accept a plain layout view that has a click listener. The row buttons come from rowButton and from a RecyclerView view holder, so they have to be laid out, or tap may count them as not visible. The dialog's btnDetail sits inside an AlertDialog window rather than the activity, so tap needs to work on views outside the activity's own hierarchy. The photo loop taps three buttons one after another, so each capture has to finish before the next tap. Each of these is a place where the switch could fail for reasons that have nothing to do with the app.

Nothing else in the flow changes. The spinner choices, the remark text, the takePhoto helper, and the waits on toasts and visible text all stay as they are. The assertions stay too: the form finishing with RESULT_OK, the "Capture all the photos first" refusal, "No record found to upload", the partial-rejection toast, and the posted XML patterns. The verify helper's comment still holds, since it still presses Verify and returns the started intent.

What the test should pin down after this is the same behaviour as before, now proven through reachable controls. Saving a complete re-verification and uploading it still works. An incomplete one is still refused with nothing stored. A record the server refuses stays on the device. The inter-district record is still saved with the expected ids and uploaded. If any of these start failing after the switch, the likely cause is a control a user really couldn't press, and that is exactly what this change is meant to catch.